Indicator still uses terse placeholder names: a local `n` in `measureHeight` and parameters `f`, `f2`, `f3` in `scale`. These make it hard to read or review. Give them descriptive names, consistent with the naming cleanup elsewhere in the game entities, without changing behaviour.

In Indicator, `measureHeight` lazily computes `lineHeight` when it is still 0.0f. It creates a NodeRenderer, selects node 133, and takes the difference between matrix entries 5 and 2. The local holding that renderer is called `n`, which tells a reader nothing. `scale` forwards three floats named `f`, `f2`, `f3` to `mainLayer.node.setScale`. Since they are passed straight through in that order, they are clearly the x, y and z scale factors. I'm renaming them `renderer` and `x`, `y`, `z`, matching the x/y/z naming already used for coordinates in the other game entity classes.

This is a pure rename, so nothing else has to change. Parameter names are not part of a Java method's signature, so callers of `scale` are unaffected. The caching condition, the node index 133 and the matrix indices all stay exactly the same. No new test is needed. Any existing test should still see the same `lineHeight` value and the same scaling on the node.